The helpers in AppActivityUtils are being folded into the project's general utility classes, so that class should no longer be depended on. DialogUtil still calls it for its dark-mode checks when colouring dialog text and backgrounds. It should use the relocated checks instead, and dialog appearance in light, app-handled dark and system-handled dark modes must not change.

Today DialogUtil asks AppActivityUtils two things: whether the device is in dark mode, and whether the system handles dark theming itself. setDialogTextColor overrides the text colour only when the context and text view are non-null, dark mode is on, and the system does not handle theming. The background path sets the given drawable resource and returns when dark mode is off or the system handles theming; otherwise it takes the else branch. Other call sites of AppActivityUtils (GameLoader's intent check, TransitBaseActivity's intent check and finishActivity) are moving to CommonUtils at the same time. DialogUtil is one of the last holdouts, so its import has to go.

I'm taking the dark-mode query from SystemUtils and the system-theme check from CommonUtils.isDeepThemeDark, and keeping both conditions exactly as they are, including the negation. Everything depends on isDeepThemeDark meaning the same as isSystemDarkThemeHandled. Its name suggests something slightly different, so that still needs a look before I rely on it. A test should cover all four combinations of dark mode and system handling for both methods: only dark mode with app handling recolours the text and skips the plain background resource.